The iCCP chunk class, like several other custom chunk classes in this package, is built on a local chunk base type with its own method names for ordering, parsing and serialising. It cannot be handed to the PNGJ library as a real chunk. PngChunkIccp should plug into PNGJ's chunk model as a single-occurrence chunk, so that it reads and writes through the library the way the library's own chunks do. The ordering constraint and the byte layout must stay as they are.

PngChunkIccp extends PngChunkBase. It reports its ordering through getOrdering, which returns CoverageItem.Ordering.BEFORE_PLTE_AND_IDAT, and it works on PngChunkRaw in parse and serialize. None of these names match what PNGJ's chunk machinery calls, so the library would never dispatch to this class. The sibling chunk classes (sBIT, sRGB, hIST, fdAT) are moving to ar.com.hjg.pngj types in this same effort, and iCCP has to follow. Otherwise the package is left half on one model and half on the other.

I'll have the class extend PngChunkSingle, since an iCCP chunk appears at most once. The ordering method becomes getOrderingConstraint, returning PngChunk.ChunkOrderingConstraint.BEFORE_PLTE_AND_IDAT. parse becomes parseFromRaw(ChunkRaw), and serialize becomes createRawChunk, returning ChunkRaw. I need imports for ImageInfo, ChunkRaw, PngChunk and PngChunkSingle. The bodies stay as they are: find the null separator, read the profile name, check the compression-method byte, then write the name, two zero bytes and the compressed profile into a buffer of length name plus profile plus 2. These bodies still use the data field on ChunkRaw. The sibling classes switch from length to len, so I should probably check that nothing here touches a length field. createEmptyChunk must now resolve to the PngChunk version with the same signature.

A test should round-trip an iCCP chunk through createRawChunk and parseFromRaw and confirm that the profile name and compressed bytes survive. It should check that a non-zero compression-method byte is still rejected, and that getOrderingConstraint reports BEFORE_PLTE_AND_IDAT. Callers of the old method names still need a look.